Dwell time reported from the company execution screen is wrong after the user leaves and comes back. Each pause reports total time since the activity was created, not since it last came to the foreground, so repeat visits get double-counted. Each pause should report only the latest visible stretch.

Right now startTime stays -1 until onCreate stamps it after the ID check. onPause subtracts it from the current time and reports the difference. Nothing resets startTime afterwards, so every pause after the first measures from creation, and time already reported is counted again. The comment on startTime even says this outright. The cleanest fix is to stamp startTime whenever the activity comes to the foreground, by overriding onResume to call super and set the current time. I'm leaving the onCreate stamp alone, since onResume always follows onCreate anyway. Once resume sets startTime, the -1 initial value and the ID-check condition stop mattering for any pause, so the comment needs rewriting to match.

The sibling activities (news, judicial auction, stock transaction, mortgage and the rest) have the same pattern and get the same onResume override and comment fix. A test should run create, resume, pause, resume, pause and check that the second reported duration covers only the second visible stretch.